Several UI tests wait a fixed stretch of real or looper time before acting, hoping the background HTTP answers have arrived by then. On a slow machine they flake, and on a fast one they waste time. Tests should instead wait exactly until those answers are in and handled.

Right now `Screens.settle(ms)` just spins `waitFor` until the wall clock passes `ms`. Other tests use `idle(500)` instead, which runs the main looper's clock forward and runs what is due. Neither knows whether the OkHttp calls have finished. If a call is still in flight, the test taps a dialog before the second account answer lands, or opens the city picker before its cities arrive. `QuietStart` already has `callInFlight()`, which scans thread stacks for `okhttp3.RealCall` frames. That is a direct signal of what I actually wait for, so I make it package-visible and build on it.

I am replacing `settle` with `waitForAnswers()`. It waits up to 5000 ms until no call is in flight, then calls `idle(0)` so the main looper runs whatever the answers posted. Without that final idle, the callbacks would sit queued. Callers in `HomeTabTest`, `AccountTabTest` and `CertificationTest` switch over, and `ToolsTest` gains a wait before the picker tap. One edge case: if a call hasn't started yet, the check passes too early. The tests should confirm that the requests are issued before each wait.